The home screen tests each reach home items their own way. DentalTest digs through the home list, scrolls to the top, and walks the banner pager's pages by key to click the dental banner. Other tests tap service cards through a separate AppRunner helper, and CowinTest scrolls home by hand. Each copy is tied to the home layout, so moving an item between a banner and a service card breaks tests. A single way to tap any home item by its key is wanted, so tests keep working when the home layout changes.

Today openDental waits for the current fragment of MainActivity to be a HomeFragment. It waits for secondRecyclerView to have more than one row, scrolls to position 0, and polls a local banner helper. That helper walks each MainBannerViewHolder's viewpager child and returns the cardView whose banner key matches "dentalClick". Meanwhile AppRunner has tapHomeService, which finds an ExpertServices row by the card description, and tapMenu for the side drawer. So the same job, tapping a home item by key, exists in two shapes, and each one knows a single row type.

I'll give AppRunner one entry point, tapHomeItem(key). It handles both banner pages and service cards, so a test only names the key and doesn't care where home puts it. openDental becomes that call followed by its existing wait for DentalMainActivity showing "Home". The banner helper goes away, and so does tapHomeService. PeriodTrackerTest, SymptomsTest and RtPcrTest switch to the new call with their existing keys. CowinTest's manual scroll-to-bottom becomes a showOnHome(title) helper. tapMenu is dropped too, so any remaining callers of it still need a look.

The new helper must cover a few cases. Home may not be the current fragment yet. Rows can appear late. A banner may sit on an off-screen pager page, and a card may be off-screen in its nested list. A miss should fail with the key and the visible texts, as tapHomeService's message did. The tests themselves pin the behaviour: dental, period tracker, symptom checker and RT-PCR each need to reach their activity through the single helper.